The orders list adapter has small readability problems. The price text in onBindViewHolder is built through a variable called temp that is first set to an empty string and then overwritten. onCreateViewHolder stores the new holder in a local only to return it. The OrderClickListener callback names its order parameter "category", which misleads anyone implementing it. Clean these up so the adapter reads clearly, with no change in what users see or in how clicks behave.

In onBindViewHolder the total is parsed with Float.parseFloat, rounded up with Math.ceil, and cast to int. The result is then turned into a string held in temp, which was declared earlier as "" for no reason. That string is logged and placed in totalPriceText between the TotalPrice and egp resources. I'll drop the dead initialisation and declare a local named total at the point where it gets its value. The log message, the text format, and the existing NumberFormatException behaviour for non-numeric totals all stay as they are, so this is only a rename. onCreateViewHolder can return new OrderViewHolder(view) directly without the local.

The interface parameter called category in OrderClickListener.onOrderClick looks like a copy from a category adapter. Renaming it to order changes nothing at the signature level, because Java parameter names don't affect overriding or callers. Implementers can keep their own names, though it's probably worth checking them for the same confusion. No other file has to change. I don't see a need for new tests. An existing binding test, if there is one, should still see "149.20" render as 150 with the same prefix and currency suffix, and should still see the date cut at "T".